The out-of-office clock screen has several problems. Returning to it before a location has been found reloads clock info with no position. When a request fails, nothing happens: the error is swallowed and the screen never shows a failed state. Off-duty clocking on a shift that runs past midnight is judged wrong in the early-morning hours. The distance check only uses the first attendance address the server returns, not the closest one. The loading dialog is dismissed again on every timer tick. Each of these should behave correctly.

Today, onResume reloads clock group info on every resume after the first, whether or not onLocated has run yet. The getClockGroupInfoFromServer call in onLocated is what normally starts the load. If the user leaves and comes back before a position arrives, the reload runs with no current coordinates. I'll keep a boolean that onLocated sets just before it calls the presenter, and have onResume require it along with !isFirstEnter. Once located, the flag stays true, so later resumes still refresh as before.

The subscriber's onError is empty. A failed request leaves the UI in whatever state it was in, usually stuck. The class already has isLoadFailed and refreshUi, so on error I'll log with Logger.saveException, set isLoadFailed, and call refreshUi so the failed state appears. I still need to check that refreshUi handles isLoadFailed properly in every path, and that nothing after it assumes the data has loaded.

For the off-duty branch, dealEndWorkClock receives timeNowInMinuFromServer in minutes since midnight. When a shift crosses midnight, the off-work points sit past 1440, but the current time after midnight is small. The comparison then goes wrong. The branch already uses onPointInMinuLimit as a boundary. A time below it must belong to the previous day's shift, so I'll add 1440 before passing it on. This only works if offPointInMinu and offPointInMinuLimit really are given on the extended scale for overnight shifts. I need to check how they are computed above. A test should check a shift ending after midnight, clocked shortly after midnight, and confirm an ordinary same-day shift is unchanged.

getNearestDistance currently measures only against targetClockAddressList.get(0), and it skips even that when the first entry is null. I'll loop over every non-null address and keep the smallest LocationUtil.getDistance result. I'll also record that address in nearestClockAddress, so later code can show or send the address that actually matched. nearestDistance changes only if at least one valid address was found, so an all-null list leaves the earlier value. I should check where nearestClockAddress is used and whether it needs resetting between refreshes. Tests should cover several addresses with the closest one not first, a null entry first, and all nulls.

Finally, the interval timer calls XXTHud.dismiss() on every tick. If another operation shows the hud later, the next tick closes it early. The dialog only needs closing once, after the first emission, so I'll dismiss only when aLong is 0. The counter starts at zero, so the first tick still closes the initial loader.